In the host-run tests, clearing the shared preferences notifies listeners with a null key. The app targets SDK 29, where clear() notifies no one, so settings fragments that are open and listening see calls the real app never gets. Tests should follow the target's behaviour.

Today applyTargetSdkCompatibility disables only LocationManager.BLOCK_GPS_STATUS_USAGE, which it passes as a singleton in the disabled set. The host's compatibility framework enables every change whatever the target. So SharedPreferencesImpl's CALLBACK_ON_CLEAR_CHANGE is also active, and from target R on that change calls listeners with a null key when clear() runs. A preference fragment listening while a restore clears the prefs probably takes the null key badly. On SDK 29 that path never runs.

The fix is to disable that change as well. The constant is private, so I can't reference it and must pass its id, 119147584L, as a literal. I'll build a HashSet from both ids and widen the doc comment to explain the literal. SettingsTest's setUp needs to call applyTargetSdkCompatibility too. restorePreferencesThenClearData should first open GraphPreferenceFragment so a listener is registered, then check that the restore and clear go through without a null-key callback.